The fake server behind the app tests prices card payments at a shop's base discount alone and ignores the member's card level. The shop detail page already promises a better rate at a higher level (its next-level discount line), so paying at the bare shop rate contradicts what users are told. A 银卡 member at shop 1001, rated 8.5折, should pay at 8.0折. Bill, self-service and in-shop payments, and the tests that check their amounts and balances, should all reflect the level-adjusted rate.

Today the pay-bill test opens a 60.00 bill at shop 1001 for the logged-in user and expects the card fee to be 51.00, which is the shop's 8.5折 with nothing taken off for the user's level. After the 满50减10 coupon, that comes to ￥41.00, and the balance and trade total fall by 4100. The self-pay and independent-pay tests assume the same bare shop rate: 85.00 on a 100 payment. So the fee calculation probably looks only at the shop's discount. What is wanted is 0.05 off per level, so a 银卡 user at 8.5折 pays at 8.0折.

The fix belongs in the fee calculation, probably in the test world or server that builds bills and trades, and it needs a look there. Once the level reduction applies, the pay-bill numbers need care. A 60.00 bill at 8.0折 is 48.00, which is under the coupon's 50 threshold, so the coupon would silently stop applying. The test would then be checking something different. I raise the bill to 70.00 instead: 56.00 still clears 满50减10, the total is ￥46.00, and the balance and trade fall by 4600. The coupon is still marked used, and the "减少10.0元" label stays as it is.

Other tests move with this. Self-pay expects 80.00. Independent pay gives its user a totalRecharge of 50000 so that user is 银卡, and asserts that the detail screen shows "8.0折". The tests should pin down the displayed discount, the amount charged, the drop in balance and the trade's totalFee. Together these show the level reduction is applied once and consistently across every payment path.